In the week view, the first week shown and the weeks reached with the next and previous arrows are worked out by different rules. Stepping between weeks therefore overlaps some days or skips others. Every week should instead be seven consecutive days, and each arrow should move exactly seven days on or back.

Right now `getWeekDates` has two modes. When `fromGivenDay` is set, it lists seven days starting at the given day. Otherwise it first moves back by `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days to reach the start of the calendar week. The old test expected the first header to run from today to today plus six, while the arrows landed on a calendar-week start. So some calls probably pass true and others false. Whenever today is not the first day of the week, the two rules disagree, and the weeks overlap or skip days. I will drop the snapping branch so that every call starts at the given day. The parameter stays, and I will update the doc comment to say it no longer matters. Keeping the signature means I don't have to change the call sites now. A later cleanup can still check the callers and remove the flag.

The selected date stays the given day, and the calendar passed in still isn't changed, because the method works on a clone. The edge case I care about is a day in the middle of the week. Snapping to the week start used to cause the mismatch there, and now it can't. The UI test should compare full header strings, not just their start. After one next arrow, the header should read from today plus seven to today plus thirteen, and after a back arrow it should return to today through today plus six. The test's `weekStart` helper no longer applies and should go.